Clean up small code-quality warnings in the directory web handler and nearby classes. There is a temporary variable that is used only once, a local string that is built but never used, and a call whose result is thrown away. The goal is tidier code with identical behaviour.

In WebHandler_Dir, the catch block copies ex.getMessage() into strErrorMessage only to concatenate it into the INTERNAL_ERROR response. I can inline that call, and the response text stays exactly the same. In the directory listing method, strHref is built from m_strUrlBase, PATTERN_DIR and "?dir=", but nothing after that point in the method appears to read it. I plan to delete it, after checking the rest of the method to make sure no link is built from it. The same cleanup applies elsewhere. CalcETag can return the concatenation directly instead of going through strTag. In WebHandler_Upload_Dir, the bare session.getUser() discards its result. I still need to check that getUser has no side effect the handler depends on.

I'm not extracting shared helpers or restructuring anything, since this is only lint cleanup. A test should confirm that the error message text, the ETag format of lastModified_length, and the directory listing output are unchanged.